The generated companion classes for our fragments and activities split across two libraries. Their builders come from the androidannotations api, but view lookup, the view-changed callbacks and the per-screen notifier come from a separate in-house app.viewbinding package. That package is not even consistent with itself: some classes call findView and others findViewById2. The builders also write to a field named a, which does not line up with the library builder they extend. All of these classes should use the androidannotations view API alone, with no change in behaviour, so that the duplicate binding layer can be retired.

Right now ShowDetailStaggeredGridFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then runs initFromBundle, which registers the fragment as a listener and reads the arguments, calls super.onCreate, and swaps the previous notifier back. Later, onViewChanged receives a ViewFinder, fetches progressBar, multiImgContainer and shareContainer through findView, and calls initViews. findView returns null while rootView_ is still unset. The nested Builder extends FragmentBuilder from org.androidannotations.api.builder but puts every argument into this.a.

The trouble is that the builder half and the binding half of this class rely on different libraries. The sibling classes show the in-house shim drifting. ShowAvatarFragment_ uses findView, while NetworkUnableActivity_ and SearchFragment_ use findViewById2 for the same job. Builder code that writes through this.a is also out of step with the library FragmentBuilder the builders extend. Moving everything onto one API removes these inconsistencies and lets the shim go away.

I'm doing a straight one-to-one move onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, findView becomes internalFindViewById, and the builder writes to args. One alternative is to keep app.viewbinding and add adapters that forward to the library types. That keeps two notifier implementations alive, and a listener registered with one would probably never be notified by the other. Another is to fix only the builder field and leave the binding alone, but then the class stays split. Both leave the problem in place, so I'd rather migrate fully and keep each method body the same apart from the names.

The ordering has to survive exactly. In onCreate, this fragment's notifier must be made current before initFromBundle. The registration call in there goes to whichever notifier is current, and arguments are read before super.onCreate so the superclass sees them already set. The previous notifier must be put back only after super.onCreate returns, otherwise a nested or parent screen would register with the wrong notifier. I need to confirm that replaceNotifier returns the previous notifier the way swapCurrent did, because the restore depends on it. internalFindViewById must keep returning null when rootView_ is null. onViewChanged must still assign all three fields, possibly to null if an id is missing, before initViews runs. The builder keys stay as string literals ("AdID", "channelKey", "commentType" and the rest), and enums are still stored with putSerializable.

Other generated classes need the same rename: ShowAvatarFragment_, NetworkUnableActivity_, SearchFragment_ and probably more. In each I have to swap findViewById2 as well as findView. After that I'll search for any remaining imports of app.viewbinding before deleting the package. Anything that still calls findView or findViewById2 directly, or reads Builder.a, will fail to compile and needs updating. The androidannotations api dependency should already be on the classpath because FragmentBuilder is in use, but I'll check that it includes the view package.

A test should build the fragment through builder() with every setter and check that getArguments holds each value under the expected key. It should drive onCreate and check that the notifier in place before the call is current again afterwards. It should call onViewChanged with a HasViews whose layout lacks some ids and confirm that those fields end up null while initViews still runs. Finally, it should check that internalFindViewById returns null before the view is created.